The StartActivity launch test expects the game script that reaches GameEngine.initialize to end in a trailing newline. The script now arrives without it, so the exact-match check fails. The test should again pin down precisely what launching StartActivity hands the engine.

Right now the test builds its expected log line with the placeholder script written straight into the format string, newline included, before the width, height and GAMEID-times-100 values. It then requires some ShadowLog message to equal that string exactly. Any whitespace difference in the script therefore breaks the match. The script text probably now comes through the loading path without the trailing newline, so the old expectation no longer describes what actually reaches the engine. I should confirm that in the script-loading code rather than assume it.

I'll pass the script text as its own %s argument instead of embedding it in the format. That keeps the content apart from the numeric placeholders and makes a future change to the script easy to spot. The check stays an exact match, so the test still pins the arity marker, the script, the display metrics and the GAMEID-derived value all together. The new CanvasActivityTest reads engine calls from the same log, so the two tests should agree on this format.